Guards can be given a patrol centre together with a radius, but the radius is ignored. Every guard wanders up to 50 blocks from its centre whatever radius it was given, so a guard meant to watch a small courtyard roams far away. The saved data also always records 50 and never reads it back. A guard should patrol within the radius it was given, and that radius should survive a save and reload. Guards from older saves that have no stored radius should keep the current 50-block behaviour.

Right now the method that sets the patrol centre takes a `radius` argument but only stores `patrolX`, `patrolY` and `patrolZ`. The patrol logic runs once navigation is idle. It picks x and z offsets in a square from the class constant `PATROL_RADIUS`, and any point outside the circle is pulled back along the same direction to 0.9 of that constant. When the entity is saved, "PatrolRadius" is written from the same constant. When it is loaded, only the centre is read. So the constant fixes the radius at 50 for every guard, and the value the caller passes is thrown away.

The simplest fix is a per-instance `patrolRadius` field that starts at `PATROL_RADIUS` and is set from the `radius` argument. The random offsets, the `maxDistSq` check and the 0.9 clamp then read this field instead of the constant. I keep the constant only as the default. Guards that never get a centre set, and saves written before this fix, then behave exactly as they do today. I could replace the constant with the argument in one place only, but then the square, the circle check and the clamp would disagree. All three need the same value, so they all read the field. The comment's worked example (dx = dz = 40) only makes sense for radius 50, so I will say so in the comment.

On save, "PatrolRadius" should be written from the field. On load, it should be read in its own key-presence check, not folded into the check that reads the centre. That way a save with a centre but no radius key keeps the default and does not get 0. An NBT integer read of a missing key would probably return 0, which would freeze the guard on its centre.

Edge cases. With a radius of 0, both offsets are 0 and `distSq` is 0. It is not greater than `maxDistSq`, so the branch that divides by `dist` never runs, and the guard just paths to its centre. A negative radius flips the sign of the offsets, but the square is still symmetric and `maxDistSq` is positive, so the result matches the absolute value. `patrolRadius * patrolRadius` is integer arithmetic before it is widened to double. A very large radius would overflow, but no realistic patrol radius comes near that. The square-then-clamp distribution is unchanged apart from scale.

Tests should check three things. First, after setting a centre with a small radius such as 10, every chosen patrol target lies within 10 blocks horizontally of the centre, and Y equals the centre's Y. Second, a save and load round trip keeps that radius. Third, loading a compound that has the centre keys but no "PatrolRadius" leaves the radius at 50.